When "New package" is tapped in the package picker, the new package does not take the account's unit of measure, and an account lookup failure is not reported. New packages should use the account's default unit, so that picking and labelling a package gives consistent weights.

Right now the module builds PackageStateHolder from just the InventoryContext. Its newPackage calls context.createPackage(null), which has no account in hand and so cannot set the package's unit. There is already a Java PackageStateHolder that takes a PackageRepository2, an AccountRepository, snackbar messages, the account UUID and the user id. It builds the same commodity/picture/package flow through AccountFlowMapper kind 22. I am switching to that one, made to extend ViewModel, and dropping the thin Kotlin copy. Then newPackage can run as an extension: findAccount, return early on failure (the error probably goes to the holder's messages), then weighPackage with account.defaultUnitOfMeasure, then append the id to mutableState.

The Koin wiring has to build the pieces itself. It takes context.packages(), an AccountRepository over context.cache.accountDao(), graph.snackbars, context.accountId.uuid and context.userId. The picker screen then reads created ids from state and mutableState instead of `created`. The test should insert an account row with unit KILOGRAM, add a package, and check that the new row's unit_of_measure is KILOGRAM.